The camera-permission click callback is written against two types with unclear names, `ru` for the coroutine scope it holds and `u92` for the value it returns. That makes the class hard to read and review, and callers cannot tell what kind of scope they must pass. Please express it with the real kotlinx-coroutines scope type and Kotlin's own unit value, matching the neighbouring dialog code that is moving the same way. Behaviour should not change: the same two construction paths, the same branching on the callback id, the same return value.

Today `CameraPermissionCallback` stores its `scope` field as `ru` and takes an `ru` as the first argument of both constructors: the context/strings/list-model variant with `lambdaId` 0, and the all-`MutableState` variant with `lambdaId` 1. At the top of `invoke`, before branching on `lambdaId`, it binds a local `unit` to `u92.a`. From how the scope is used around the project, `ru` is almost certainly a `CoroutineScope`, and `u92.a` stands for Kotlin's `Unit`. Neither name says so, though, so a reader has to chase them to understand the class.

I'll import `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. The field and both constructor parameters become `CoroutineScope`, and the local becomes `Unit unit = Unit.INSTANCE`. I'm not reshaping the class, for example by splitting the two lambda ids into separate classes. The goal here is naming and typing only, and the `lambdaId` dispatch and field layout stay exactly as they are. `DeleteDialogContent` gets the same treatment for its scope cast and unit local. `AutoPromptCoroutine` starts typing its local as `Unit` but still assigns `u92.a` for now, so the conversion there is only partial.

Anything that constructs this callback has to hand in a value that type-checks as `CoroutineScope`. I still need to look at each construction site and confirm it passes a real scope rather than something typed as the old name. Code that reads `scope` back should keep working if the old type really was the scope, which is what I expect.

A test should build each variant with a real `CoroutineScope` and check that `lambdaId` is 0 or 1 as expected. It should also check that the paths that fall through to the shared `unit` return `Unit.INSTANCE`. Finally, it should confirm that a non-Boolean argument for `lambdaId` 0 still throws, as the existing comment says.